Several Robolectric test classes in the playback and sync areas each build the player's root store by hand. Each one wires a child store at full volume, unmuted, with an empty snapshot, using the same four-line constructor chain. The HLS source setup for id "a" is also repeated word for word. When the store's constructors change, every test has to be edited in the same way, and the copies can drift apart. The tests should get this common player store setup from one shared place.

Right now SelectionSyncTest builds `root` inline as a RootStoreWrapper over a ChildStoreWrapper. That child wraps `DEFAULT_BUFFER.get() as PlayerDispatcher` and a PlayerReducer over `StateHolder(VolumeState(100, false))`, and the root gets a PlayerSnapshot of four StateHolders. StateStoreTest, SubtitleStreamLoaderTest and JobHolderTest carry exactly the same block, and a subtitle-related test appears to as well. SubtitleStreamLoaderTest and JobHolderTest also repeat an identical HLS SourceConfig and SourceStateStoreWrapper for id "a". The duplication is the whole problem: one constructor change to any of those types means touching every test.

I'll put an internal `newPlayerRootStore()` in a small `testing` package shared by the tests. Next to it goes `newHlsSourceStore(root)`, which builds the HLS source the two sync tests share. I'm not going to build a base test class. These classes already differ in their scopes and event dispatchers, and plain functions keep each test's fields readable without inheritance.

SelectionSyncTest uses a Dash source at an `.mpd` URL, not HLS, so only its root goes through the helper. Its own `config` and `source` stay inline. StateStoreTest also keeps its own SOURCE_CONFIG for the same reason. I have to drop the imports that are now unused in each file: the store classes, `DEFAULT_BUFFER`, `VolumeState`, and where they apply `PlayerConfig`, `SourceConfig` and `SourceItem`. SelectionSyncTest still needs PlaybackState, SourceStateStoreWrapper and the source config imports, and I need to check that it still compiles. No test behaviour should change, so the existing assertions passing unchanged is the check. Each call must return a fresh store so tests don't share state.